Several market-visit screens misbehave when Android recreates them or resumes them. After a rotation or configuration change, the team map screen ends up with a second map stacked on the first, because nothing stops it adding another one. The teams screen has to cope with a location-permission answer that arrives after it was recreated, and its list should stay current when teams are removed. The visit details screen should ask for storage permission once, not every time it resumes. Users should see one map, a working team list and a single permission prompt.

Today MarketVisitMapActivity adds a VisitGroupMapFragment under the "map_fragment_visit" tag in onCreate whenever the intent carries extras. After recreation the FragmentManager already restores the old fragment from the saved state, so a second transaction adds a duplicate. MapFragmentActivity and DocumentsActivity have the same pattern with their own tags. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored fragment carry on otherwise.

I could instead look up the tag with findFragmentByTag and add only if it is missing. That works too, but the savedInstanceState check says more plainly why the add is skipped, and it reads the same way in all three activities. The extras guard in the map activity stays outside the new check. Without extras there is still no header text and no map.

For the teams screen, the risky path is the permission flow. The user taps a team, the dialog shows, the activity is rebuilt, and the grant result lands on the new instance. The new instance has to know which team to open, so whatever holds the pending team probably has to survive in the saved state. That needs a look in MarketVisitTeamsActivity. The existing test only covers a result on the same instance, and I want it to cover the recreated one. I also want the list to follow the content provider. Removing the groups for event "10" through VisitGroup.CONTENT_URI should empty the adapter without a manual refresh, so the loader or cursor probably needs a change notification. That also needs checking.

For MarketVisitDetailsActivity, I suspect the storage permission request sits in onResume. Then each pause and resume fires a new request while the first dialog may still be up. It should ask once per screen, and probably remember across recreation that it has already asked. I'll confirm where the request lives before moving it.

In the tests, I build each activity through an ActivityController so I can recreate, pause and resume it. The teams test needs the TwoWayView measured and laid out again after recreation, so that code moves into a small teamsList helper instead of being repeated. After recreate I re-read the list from the new activity, then send the grant result. It has to open MarketVisitMapActivity, and a tap on the second child must still start an intent with group_id 72. Then deleting by "evento_id = ?" and idling must leave an item count of 0.

The map test recreates after the tap check and counts fragments tagged "map_fragment_visit". It expects exactly one. The details test denies WRITE_EXTERNAL_STORAGE and starts a fresh details activity from the earlier intent. It checks that a request was made, then runs pause().resume(). It asserts with assertSame that the last requested permission is the same request object, meaning no second request was made. The companion tests in PlacesTest and StartTest pin the same one-fragment rule for the documents list, the place map and the privacy dialog.